ProgramActivity no longer compiles against the current APIs. Its reader observer goes through a registration call that should not be used any more, and its no-transition screen switch passes named arguments under parameter names that don't match. The activity should build again, keep its reader observer tied to its lifecycle, and still open without animation.

Right now onCreate hands the observer from ReaderObserverFactory.create(this) to readerObservers().register. The companion's launch helper calls activity.overridePendingTransition with named arguments enterAnimation and exitAnimation. The other modules being updated with this show the surrounding APIs moving: LegacyHalProvider is reached through factory, and ProgramListener callbacks get concrete LiveData types. This activity has to follow. I'll attach the observer with lifecycle.addObserver. Then it is driven by the activity's own lifecycle, which the comment "built for this activity" already suggests, and there is no separate registry to manage. That probably depends on what create returns being a LifecycleObserver, which I still need to check. For the transition call I'm keeping named arguments, since they make the zero values readable, but switching to enterAnim and exitAnim.

If this activity overrides the ProgramListener methods, those signatures need a look too. onPassportOpened now takes LiveData<Unit>, and the closed and refreshed callbacks take LiveData<EpcTag>. A test should check that the observer gets lifecycle events while the activity is running. It should also check that starting the screen passes 0 for both animations.